The game ID dialog no longer builds because its payment submission calls a hex-encoding helper and a preprod API method by names that probably no longer match the encryptor and API interface. Game top-up payments from this dialog need to compile and reach the server again.

Today the dialog builds a request, encrypts result.toString() with the encryptor, hex-encodes it with toHex, and passes the string to submitPayment on ApiFactory.getPreprodApi(), along with the app API key and the session IMEI. The same pattern in DetailGameFragment is moving to bytesToHex and postSecureTransactionDetail, and EmoneyActivity and HistoryConfirmDepositActivity are moving to bytesToHex. So the helper and the endpoint method are probably named that way now, and this dialog is just out of step. I'll rename the calls rather than add aliases such as a toHex wrapper or a submitPayment default method. Aliases would keep two names for one operation across several callers.

The argument order stays the same: API key, payload, IMEI. The return type stays Call<TransactionDetailResponse>, so the code that executes the call and dismisses the progress dialog needs no change. I still need to check that no other caller uses the old names. A test should confirm that the payload stays hex-encoded ciphertext, and that the transaction-detail call receives the same three arguments in that order.